Each list activity subclass repeats the same plumbing: it declares its own page size and forwards it to a differently named base hook. The base class's `getTotalCount`, `fetchPage` and `onItemSelected` names also don't say what they do. Subclasses should implement clearly named page-size, data-loading and item-click hooks directly, with no duplicated adapters.

Today `BaseListActivity` asks subclasses for `getTotalCount()`, but it actually uses it as a page size: the last page was full if `dataCount` equals it, and the footer goes if a page is shorter. Every subclass (`BaseRefreshListActivity`, `BaseListViewActivity`, `SwipeListActivity`) declares its own abstract `getPageSize()` and returns it from `getTotalCount()`. `fetchPage` and `onItemSelected` are relayed through similar one-line overrides. `SwipeListActivity` even declares an abstract `onListItemClick` only to call it from `onItemSelected`.

I'll rename the base hooks to `getPageSize`, `loadListData` and `onListItemClick`, and delete the per-class `getPageSize` declarations and the `getTotalCount` bridges. In this class, `loadListData` still delegates to `requestData` and `onListItemClick` still calls `onItemClick`. The logic doesn't change. `DataLoadRunnable`, the scroll check, the footer removal and the footer addition all switch to the new names. Concrete subclasses keep their `getPageSize` unchanged. A test should check that a full page still adds the footer and triggers the next load, and that a short page removes it.